The class that dispatches cached queries by `kind` no longer builds against the current models and helpers. Four areas are affected.

- The hex formatting for kind 21 calls a helper that does not resolve.
- The coming-soon mapping for kind 22 does not actually build a `Comic`.
- The tag mapping for kind 23 uses constructor parameter names that `Tag` no longer has.
- Kinds 24 to 28 read `CoroutineState` checks as properties rather than calling them.

I want the class to compile again. Kind 22 should produce complete comics, with clear errors when a required field is missing. Every other kind should keep its current results.

Right now the class switches on `kind`. Kind 21 treats the argument as a `Byte` and hands it to `XApiCommonArgument.formatHexByte`. Kind 22 maps each coming-soon response by calling `parse(artists) { response }`, which passes the response itself back rather than a `Comic`. Kind 23 builds `Tag` with `displayName`, `alias`, `newMark`, `readMark` and `type`. Kinds 24, 25, 27 and 28 cast to `CoroutineState` and read `isRunning` and `isSuccess` as properties. These calls probably fail because the helpers and models were reshaped elsewhere. The `Tag` constructor, the `CoroutineState` checks and the `parse` extension all need a look to confirm their current signatures. I'll align each branch with those signatures and leave the surrounding logic alone.

For kind 21, I'd rather not add a `formatHexByte` to `XApiCommonArgument` only to serve this one call. The result should be two lowercase hex digits, the same way `getHMAC` formats bytes. An inline `String.format("%02x", arg)` does exactly that. Java's formatter renders a negative `Byte` within byte width, so -1 becomes "ff" and the output stays two characters. That also lets me drop the `XApiCommonArgument` import.

Kind 22 is the substantive fix. The `parse` extension on the artist list hands its lambda six values: the non-publisher/label artists, publishers, labels, all artist names, non-publisher/label names and publisher/label names. I'll build the `Comic` from those six values plus the response.

- `id`, `alias`, `title` and `updatedAt` go through `checkNotNull`, each with a message naming the missing field.
- `genre` is the first entry of `genres`, also checked.
- `badges` comes from `parseBadges` with `isAdult`.
- `subscription` and `notification` pass straight through.

This means one malformed response now throws an `IllegalStateException` instead of being silently mis-mapped. I think failing loudly is right for fields a `Comic` cannot exist without. A null input list still yields an empty list. `response.artists` can be null, so I need to check that `parse` accepts a nullable receiver.

Kind 23 is a pure rename, with the mapping meaning unchanged:
- the name, or "" when absent, goes to `id`
- `genreId` as a string goes to `genreLabel`
- `newTag` goes to `isNew`
- `tagId` goes to `searchId`
- `tab` goes to `tab`
- `adult` keeps its name

For kinds 24 to 28, the fix is only calling `isRunning()` and `isSuccess()` as functions. Kind 26 keeps its uncast `!is CoroutineState.Success` check. The fallback branch still casts to `String`.

Tests should pin down the following:
- Kind 21 gives "0a" for 10 and "ff" for -1.
- Kind 22 maps a full response field by field, and a null id throws with "Comic id could not be null."
- An empty `genres` list throws "Comic genre was not found."
- Kind 23 places each response field in the renamed `Tag` parameter.
- Kinds 24 to 28 report running and success correctly for running, successful and other states.
- Kind 26 returns true for null.